The save-slot state shared between the menu screen, the race screens and the asset holder has names that hide its purpose. The highlighted slot's pixel offset and index are called "ticks" and "lastTicks". The active slot index is called "mode". The per-slot progress bytes are "loadedFlags" and the saved player names are "loadedData". In the menu screen the names array is also called "carIds" and the name-entry widget "hand". Reading or changing the slot and unlock logic means decoding these first. I want every one of these named for what it holds, with behaviour unchanged and the slot test still passing.

In GameAssets, `loadedData` is the four-entry byte array of saved player names. GameView fills it from `loader.loadAll()`. `loadedFlags` holds one progress byte per slot and comes from `loadSlot()`. `mode` is the index of the slot being played. `ticks` is the pixel offset of the highlight bar in units of `screenHeight >> 4`, and `lastTicks` is the highlighted slot index. Both wrap after the fourth slot. GameScreen stores the names array in a field called `carIds` and the KeyPadInput used for typing a new name in a field called `hand`. None of these names says what the value is. The worst case is `carIds`, because GameAssets already has a private `carIds`, an int array of car ids kept next to `carNodes` in `addCar`. `addCar`'s parameters are also misleading. `computerId` is really an index into `carModelPaths`, and `playerId` is just the id being registered.

My plan is to rename and change nothing else. `loadedData` becomes `playerNames`, `loadedFlags` becomes `slotFlags`, `mode` becomes `currentSlot`, `ticks` becomes `slotHighlightY` and `lastTicks` becomes `highlightedSlot`. In GameScreen, `carIds` becomes `playerNames` and `hand` becomes `nameInput`. In `addCar`, the parameters become `modelIndex` and `id`. I also want the comment in the phase 0 down-key handler to use the new field names.

I considered grouping the slot state into a small class, or pulling the three copies of the flag-to-trackGroup bucketing into one helper. Either would change how several screens touch static state. The race screens have their own flag-to-trackGroup chains, and those sit next to the unlock-on-win writes. I don't want to mix a restructuring with a rename, so every comparison and assignment keeps its exact form.

The GameScreen constructor copies the array reference into its own field and never copies the contents. Because of that, the in-place shift in `onKeyPressed` followed by `saveAll` still writes to the same array GameView loaded. That aliasing has to stay. The constructor also resets every `slotFlags` entry to 7, and `onKeyPressed` sets the new entry's flag to 0. Both keep their values. The `(byte)` cast when `currentSlot` is taken from `highlightedSlot` also stays. These fields are public statics, so every reader and writer elsewhere must follow. That includes GameView's startup load, the `saveSlot` call in `release()`, and the unlock and trackGroup chains in RaceScreen3 and RaceScreen4. Other files probably reference them as well. Since the old names disappear entirely, the compiler will flag anything I miss.

`addCar` keeps its ignore-out-of-range check and its duplicate-id early return. The renamed parameters only have to be threaded through the `SceneLoader.loadMesh(carModelPaths[...])` calls and the id stores. The comment about an out-of-range model index gets the new parameter name.

SlotsTest is the test that pins this down. It navigates to phase 0 and presses down twice. It expects the highlighted slot index to read 0 after the first press and 1 after the second. It then confirms and waits for phase 2, expecting the current slot to be 1. Only the field names in its assertions change. If it passes with the same expected numbers, that shows the rename left slot navigation and selection intact. If I had a cheap addition, it would cover a name entry, checking that the new name lands in index 0 with flag 0 and the older names shift down.